When someone refuses the storage permission for good ("don't ask again"), or the system always refuses it, the app keeps asking. Each new request is refused at once, so it keeps looping. After a plain refusal the app should still explain why it needs storage and ask again. Once Android no longer offers a rationale, the app should stop asking and stop showing new dialogs, so the user is not stuck in an endless prompt cycle.

Right now the permission result callback in BaseActivity runs checkFolder() on a grant and calls checkAgain() on every other outcome. I believe checkAgain() shows the rationale dialog when ActivityCompat.shouldShowRequestPermissionRationale says so and otherwise requests again. The tests agree: with the rationale off, a refusal produced a fresh PermissionsRequest straight away. On a real device, shouldShowRequestPermissionRationale returns false before the first ask, after a permanent refusal, or when the system always refuses the permission. Inside the result callback we have already asked, so a false there means the refusal is final, and asking again just loops.

My fix is to call checkAgain() only when that check returns true, and otherwise do nothing. I considered keeping a counter of refusals, but it would drift from Android's own state. The rationale flag is the signal the platform already gives. Note that after a permanent refusal, the folder is never created.

The tests have to model Android faithfully. In the first-run test, Android turns on the rationale after the first refusal. So I set it to true before answering PERMISSION_DENIED, and I now expect a rationale dialog instead of an immediate re-request. A grant after that should still create the Lms folder. The denied-before test keeps its two rationale rounds. Then it turns the rationale off and refuses again. It should pin down that no new request is made, meaning lastRequest stays the same object, and that the latest dialog is still the second one. A small helper for setting the shadow's rationale flag keeps this readable, and start() can use it too.